In the order list, a failed request (a server failure or a network error) shows the network error screen, but the load-more spinner keeps running. Tapping the refresh button on the error screen then reloads from wherever paging had reached, not from the first page. Failures should end any load-more in progress, and refresh from the error screen should start over from the first page.

The network callback's onFailure and onNetError handlers only call showNetErrorUI(). If the request came from a load-more, smartRefreshLayout is never told that the load is finished, so its footer stays in the loading state. I'll call finishLoadMore(false) in both handlers before showing the error UI. Passing false marks the load as failed rather than successful. Calling it when no load-more is active should be harmless, but I still need to check that the success path and the pull-to-refresh path end their own indicators.

For the tv_net_refresh click, refreshData(true, searchOption) currently runs with whatever offset or page the list had reached. After an error the list is replaced by the error screen, so refreshing should mean starting over. Calling resetOffsetOrPage() first does that. A test should cover two things: a failed load-more ends the footer loading, and retrying from the error screen requests the first page.